The hand-written binding classes in the databinding package, including the one for horas_entrega_adapter, depend on a project-local root-binding interface and child-view lookup helper. Code that expects the standard AndroidX view binding contract can't use them. They should conform to that standard so they work with the wider ecosystem.

HorasEntregaAdapterBinding currently implements binding.RootViewBinding. In its bind method it looks up tvHoraEntrega through views.ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The sibling bindings follow the same pattern: Carta, Categorias, Ventajas, Articulos, NovedadesHome and Sorteos. Sorteos differs only in calling ViewFinder.findChildView instead of findChildViewById. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Keeping a parallel local interface and helper means these classes don't fit APIs typed against ViewBinding. So I'm switching each class to the AndroidX types rather than adapting or wrapping the local ones.

The control flow stays as it is, including the null check that leads to the missing-id failure. The explicit TextView cast can stay; it's harmless. The other files must get the same swap. The build also needs the viewbinding dependency, and any remaining users of RootViewBinding or ViewFinder still need a look. A test should inflate the layout and check that tvHoraEntrega is non-null and that getRoot returns the RelativeLayout.